Our layout emission code reads the current composition locals through `composerImpl.currentLocals()`. Each file gives the result a different local map type, such as LocalsMap, LocalValues, CompositionLocals, LocalValueMap or PersistentHashMap. This ties the call sites to internal, inconsistent types rather than the public Compose runtime API. We want every column and box emission site to obtain its locals through the public Compose runtime accessor and hold them as the public `CompositionLocalMap` type. The code should then be consistent across files and keep building against the public runtime surface.

Every place in this class that emits a layout node follows the same steps. It computes a measure policy, narrows `composerImpl.compoundKeyHash` to an int with `Long.hashCode`, and fetches locals with `composerImpl.currentLocals()`. It then materializes the modifier and either creates or reuses the node. In this file the locals are typed as `LocalsMap`, at three sites, including the nested inner column. The neighbouring files do the same but name the type differently. That inconsistency is the real smell: the call sites depend on an internal type rather than on what the node setter needs, which is a map of composition locals.

My plan is to switch each site to `composerImpl.getCurrentCompositionLocalMap()` and declare the variable as `androidx.compose.runtime.CompositionLocalMap`, importing it at the top. I am not introducing a shared alias or helper. The value is only passed on to the node's locals setter, so the public interface type is enough and keeps each site readable. I still need to check that the setter accepts `CompositionLocalMap` rather than the narrower internal type. If it does not, those setter calls need adjusting too.

The same swap has to happen in every file that emits nodes this way, and there are more beyond this one. I will search for all remaining `currentLocals()` calls so none is left mixed. A behaviour test should confirm that composition locals provided above one of these columns still reach its children. It should also check this for the nested inner column, because that is where a mistake would most likely show up as missing locals.